When a pupil opens the discussion-post writer, picks a discussion and taps 关联帮团, the class picker should list every small class the pupil has in that discussion exactly once. That includes the rows fetched when the 查看更多 footer is tapped. Nothing covers this path today. A paging slip, such as the first page being fetched twice or the next page being skipped, would show duplicate or missing classes without anyone noticing. We want a test that pins this down for a pupil with ten classes in one discussion. The test must not leave those classes behind for other tests that page through the shared class lists.

The test class already checks a similar paging path. It taps the task hint on the writer, follows to MyTaskListActivity, and uses rowsAfterLoadingMore to assert ten rows in topic_listview after the footer load. The helper waits until the list shows ten rows, taps 查看更多, lets the load finish and returns the row count. The 关联帮团 button (rb_add_bang_tuan) leads to MySmallClassActivity, and no test exercises its list. The same pattern fits it, and it should use the same assertion of 10 rows after loading more.

For setup I create a fresh discussion through TopicRoutes.addDiscuss on the stub server. A nanoTime suffix keeps the base name and the user name unique across tests. The pupil logs in, opens the talk tab and joins the discussion with TopicPosts.join. I then make ten classes for that pupil with AppLogin.otherPhone, posting to the smallclasses route as if from another phone. Each class gets a distinct name, the discussion's id, and the user's avatar as its icon, so the rows have an icon that exists on the store. Making the classes through the route, rather than writing rows straight into the table, means they go through the server's normal handling. After that the test opens the writer from write_topic_iv, chooses the first write type, picks the discussion with TopicPosts.choose, taps the button and follows to the class list.

The main edge case is leakage. The stub server is shared, and the comment I'm adding notes that other tests page through lists of all classes. Ten extra rows could push those lists past a page and break their counts. So the class creation is followed by a try/finally. The finally block walks the topic_small_classes table and removes every row whose discussId matches this test's discussion, keyed by its key field. Filtering on the unique discussId leaves other tests' classes untouched. I need to check that Table.all() returns a copy, or that removing rows while iterating over it is otherwise allowed.

What the test pins down is exactly ten rows after the footer load. Eleven or twenty rows would mean the first page was repeated. Fewer than ten would mean the footer request lost rows. Both are the failures the task describes.